The per-page ad setup classes, including the one for Page6, refer to the ad SDK's initialization listener, banner view and request objects through short, unclear names such as c_2, i_2 and f_2. This makes the ad flow hard to read and review. They should use the SDK's own public types, with the banner, the interstitial load and the callback codes behaving exactly as before.

AdLoaderPage6 implements c_2 as its initialization callback. When it runs, it finds R.id.adView, puts an i_2 banner into page.adHelper and adds it to the container. It then registers AdLayoutWatcherB with code 29, builds a k_2 through AdUtil.attachListenerAndWrapA(25, page.adHelper, 20), wraps it in an f_2 and passes that to InterstitialAdManager.load with an AdCallbackHandler using code 25. The behaviour is fine; only the names hide what is going on. The same pattern appears in Page16, Page17, Page26, Page80, Page81 and Page91, so I am replacing c_2, i_2 and f_2 with OnInitializationCompleteListener, AdView and AdRequest in all of them together. I am not adding a wrapper or alias, because that would just be another layer of indirection.

This only works if page.adHelper is declared as AdView, or a supertype, on Page6 and the other pages. I still need to check those fields, along with the parameter types of AdUtil's attachListenerAndWrap methods and InterstitialAdManager.load. Passing a k_2 straight to the AdRequest constructor is unusual, and it still needs a look to confirm it compiles. I am leaving a_2, b_2, k_2 and the codes 25 and 29 as they are. A test should confirm that the project builds, that the banner is added only after initialization, and that the interstitial callback still routes to Page6 using code 25.